LocaleDownloadRequestBuilder declares the wrong type argument for its generic base class, so its inherited fluent builder methods probably return a FileDownloadRequestBuilder type rather than itself. Chaining calls on a locale download builder should keep the locale builder type so callers need no casts.

LocaleDownloadRequestBuilder extends AbstractGetRequestBuilder with FileDownloadRequestBuilder as the type argument. That looks like a copy-paste slip from the file download builder. If the type parameter is the usual self type for fluent chaining, which is probably how AbstractGetRequestBuilder uses it, then inherited setters are typed to return FileDownloadRequestBuilder. Calling one on a locale builder would then yield the wrong static type, or a ClassCastException if the base casts `this` to the parameter.

The fix is to pass LocaleDownloadRequestBuilder itself as the type argument. Keeping the old argument and casting at call sites would just hide the mistake. The constructor stays as it is. I should check whether any caller relies on the FileDownloadRequestBuilder return type, and whether the same slip exists in sibling builders. A test should chain an inherited method on a LocaleDownloadRequestBuilder and assert that the result is that same builder instance, with no cast.